The map screen mishandles two things. On screens larger than the sizes it knows about (for example 720x1280), city markers have no picture, so tapping one does not pick its city. And when a search in the map's search box matches several cities and the user cancels the choice, a later tap on a marker can return the wrong city, because what the tap resolves to no longer matches the markers on screen. A tapped marker should always return the city it shows, on every screen size and after a cancelled choice.

The marker bitmap is built by measuring and laying out a view at a fixed size, then capturing it with getDrawingCache. The size is chosen by a chain of screen checks: 240x320 in either orientation gets 95x64, another branch gets 152x90, and the last branch gets 238x134 only when the screen is exactly 800x1280 or 1280x800. Any other larger screen, such as 720x1280, matches no branch. The view is never measured or laid out, so the drawing cache probably comes out empty and the marker has nothing to draw or hit. The fix is to make the last branch a plain else, so every screen the earlier checks miss gets the 238x134 bitmap. I could add more exact sizes, but that list would never be complete. A catch-all for "larger" is the honest reading of what the branch was for. The comment listing example sizes should mention that any larger screen gets 238x134.

The second problem is in how zoomlist is kept. When several local matches are found, the code sets zoomlist to a clone of templist and then shows the choice dialog. The markers on screen still come from the zoom-filtered cities, though. If the user cancels, the only restore path copies back clonelist, and clonelist is set only after a zoom change. So after a cancel with no zoom change, zoomlist holds the search matches while the markers show something else. A tap is probably resolved through zoomlist, which would explain the wrong city. Even when clonelist is set, it can be stale relative to the current markers.

I don't want to patch the restore. I'd rather not touch zoomlist until the user actually commits. The search branch passes its own clone of templist to showResult and leaves zoomlist alone. In the Select handler, citylist is already narrowed in place to the chosen city and becomes the new MyItems. At that point I also assign zoomlist to citylist, so the markers and zoomlist change together. Cancel then has nothing to undo, and its handler becomes empty. With that, clonelist has no reader left, so I drop the field and the clone made after the zoom filter. The javadoc on showResult should say that Select makes citylist both zoomlist and the markers, and Cancel leaves both as they are.

There are edge cases to check. Select relies on citylist being a separate list from zoomlist. Since the search path now passes a fresh clone, narrowing it in place no longer changes the zoom-filtered list behind the live markers. Other callers of showResult, if any, still need a look to confirm they don't hand in zoomlist itself or rely on the old Cancel restore. The zoom handler rebuilds zoomlist and the markers together as before, so later zooms stay consistent.

Neighbouring components have related fixes, namely the location fallback and the 90-second map-loading timeout in the search screen. Those are separate and need nothing from this class.

Tests should pin down both behaviours through what the user sees. One test opens the map with three cities at zoom 5, uses a 720x1280 screen qualifier, taps Lisbon's marker, and expects result code 300 with Lisbon in the result. The other searches for a letter that matches several cities, presses the dialog's negative button, taps Lisbon, and expects Lisbon back. Before this change that test probably gets a different city.